The Home activity has two misspelled identifiers. The static comparator field is called "compareator", and the public static method that returns tomorrow's matches is called "getTommmorowMatches". Both typos make the code harder to read and search. The method name is especially awkward because it is public and other classes may call it. I want both names spelled correctly, "comparator" and "getTomorrowMatches", with every use inside Home and across the project updated to match. The app's behaviour must not change.

Home keeps a private static CustomComparator in a field named compareator. It is created in the activity setup and used in Collections.sort on the matches list when that list is not null. Home also has a public static method getTommmorowMatches, which builds a list from a Calendar moved forward one DAY_OF_YEAR. It is passed to TomorrowPage.newInstance in two places: the initial population of views and a later rebuild of views. The only problem is the spelling. Nothing about the logic is wrong.

The field is private, so renaming it to comparator only touches its declaration, its assignment and the sort call. The method is public static, so renaming it to getTomorrowMatches is a breaking change for any caller outside this class. I probably need to search the project for getTommmorowMatches, including the TomorrowPage fragment and any other page or helper that refreshes data, and update each one in the same change so the build still compiles. I considered keeping a deprecated alias under the old name. That would leave the typo around, and every caller is inside this project, so renaming all of them together is cleaner.

I should also look for the same misspelling in comments, in reflection-style lookups by string, and in XML. A string-based reference would not fail at compile time, so it is the one case that could break quietly. A behavioural test is mostly a guard here: the matches list must still be sorted with CustomComparator after loading, and the tomorrow page must still get the matches dated one day ahead. Beyond that, a clean compile with no leftover references to either old name is the real check.